In ChatLoadMoreListener, the onScroll override has parameters named i, i2 and i3, and the load-more code catches its exception as e1. These names say nothing about what they hold. Renaming them to meaningful names makes the chat scroll listener easier to read and maintain, with no change in behaviour.

ChatLoadMoreListener implements OnScrollListener. Its onScroll body is empty, but the signature still reads (absListView, int i, int i2, int i3). Anyone reading it has to look up the interface to learn which int is which. I'll give them the names the AbsListView callback uses: firstVisibleItem, visibleItemCount and totalItemCount. Further down, the catch around the loadMoreGroupMsgFromDB call names its exception e1. That suggests an outer e exists, but nothing in the handler needs the distinction, so plain e is clearer. I'll check the enclosing scope to make sure no other variable called e would clash.

This is a pure rename, the same kind of cleanup being done in the upload and category adapter code. onScroll still does nothing. The catch still hides loadMoreView and returns. No test should change. Compiling and running a quick load-more scroll in a chat is enough to confirm the behaviour is untouched.